The music control screen has three faults. It ignores the broadcast sent when the device's IP address changes, so it misses network changes. When an automatic advance to the next track fails, it reads the wrong saved setting to decide whether to continue, so repeat and shuffle do not behave as chosen. The current playback position also comes out in the wrong unit, so the progress display is wrong.

Today the activity registers only mModeChangeBreceiver for the systemModeChange action, in what is probably onCreate. It unregisters it in the teardown path next to cancelWatchTransportData, probably onDestroy. Nothing listens for "com.zennolor.avc.diga.musicstreaming.ipChange". I will register a receiver for that action beside the existing one and unregister it at the same place. Pairing the two calls this way keeps the receiver from leaking and from firing into a finished activity. What the receiver should do on an IP change still needs a look.

In the branch that handles an automatic advance failing with -3, the code calls getPreferencesSystemMode() and treats the result as playMode. The next decision depends on the repeat and shuffle setting, including the stop when the position has wrapped to item 0 or random index 0, so it should read getPreferencesPlayMode() instead. The fault is probably a copy slip between two similar getters rather than a logic error.

For the position, Funcs.makeTimeLong on the relTime string probably returns seconds. The rest of the code apparently expects milliseconds for current, so I will multiply by 1000. The cast to int happens before the multiply, which is fine for track-length times.

Tests should cover three things:
- a failed auto-advance follows the play-mode setting, both at a wrap and away from one;
- a relTime such as one minute produces 60000;
- an ipChange broadcast reaches the activity while it is alive and not after teardown.